In HistoryDetailPresenter, the local variable inside formatHistoryDate is called expiredResult, but it holds a history timestamp being formatted for display, not anything about expiry. The name misleads readers. It should describe what the variable actually holds, and behaviour must not change.

Today formatHistoryDate takes the first 19 characters of the incoming string, parses them with LocalDateTime.parse, and formats them with the pattern "EE, MMM d  |  h:mm a". It then replaces the pipe with "at". A null input falls through the elvis to an empty string, and input shorter than 19 characters throws from substring. The only problem is the local name expiredResult. It was probably copied from an expiry-date formatter elsewhere, and it tells a reader the wrong thing about what the function is for.

I'm renaming the variable to formattedHistoryDate and leaving the logic alone. I could restructure the function into a single expression and drop the reassigned var, but that would mix a refactor into a naming fix. The variable is local to the function, so the rename affects no callers. Any existing test should still confirm the "at" output, the empty-string result for null, and the exception for short input.